Turning shuffle on or off in the player does not shuffle the queue. The shuffle preference is passed to the player as "skip silence", so silent parts get skipped while the play order stays unchanged. The shuffle toggle should control shuffle mode only.

In case 17 of KeyInputCallbackAdapter, the boolean goes two ways. It is saved through a SkipSilenceJob launched in the view model's scope, and it is pushed straight into PlayerManager.setSkipSilence so the player reacts without waiting for the coroutine. PlayerManager stores that value in its skipSilence field and calls the player's setSkipSilence. Meanwhile the persisted session already calls the flag shuffleEnabled, and PlayerViewModel.setShuffleEnabled routes into the same setter. So the flag means shuffle everywhere except at the player, where it switches on silence skipping.

Renaming only the field would leave that wrong player call in place. Instead I rename the PlayerManager field and setter to shuffleEnabled and setShuffleEnabled, and have them call setShuffleModeEnabled. That includes the point where stored settings are applied when the player is built. Every caller has to follow: here, the online dispatcher, the online view model, the options collector, the service settings apply, the toggle action, the player view model and the session restore. The job launched here becomes SetShuffleJob. I should still check that it writes the same stored setting. The test must confirm that setShuffleEnabled(true) turns on shuffle mode and leaves skip silence off.